Closing the launcher's privacy view does not put back what opening it took away. Its closing animation still drives the old overlay scheme: a backdrop layer or dim view, an overlay view and an overlay-shown callback. Closing should bring back the drawer toolbar or the top bar at the start, depending on where the view was opened from, and remove the privacy view at the end. A drawer left partly scaled should be reset. The blurred background should be released only when the view was opened from the workspace.

Today this listener's onStart makes either launcher.backgroundLayer's view or launcher.dimView visible, chosen by useBackgroundLayer, and sets overlayAnimating. Its onEnd hides overlayView and clears the flag. If backgroundLayer's sa is not 1.0, it resets it and shows the layer. It calls onOverlayShown only in dim-view mode. The class name suggests showing, which is unclear, but this is the path that runs when the privacy view goes away. Its partner listener, OverlayHideAnimListener, is moving to privacy-view terms in the same pass. It shows mPrivacyView at the start. At the end it hides either mAppsCustomizeHost's toolbar (INVISIBLE) or mTopBarView (GONE), chosen by mPrivacyFromAllApps, clears mPrivacyTransition and hides the drawer's bottom menu. This listener has to undo exactly that, so it can't keep the old backdrop logic.

So I keep the same structure and swap the targets. mPrivacyFromAllApps picks between the drawer toolbar and the top bar, and whichever one it picks goes back to VISIBLE in onStart. mPrivacyTransition replaces overlayAnimating. mPrivacyView goes GONE in onEnd. I keep the safety reset against mAppsCustomizeHost: if getSa() isn't 1.0F, set it to 1.0F and make its toolbar visible, so the drawer doesn't stay half faded. The workspace-only callback becomes releaseBackground, guarded by !mPrivacyFromAllApps, because only the workspace path sets up the blurred background. I still need to check that the launcher exposes all these fields and methods and that the old ones are retired everywhere they're read.

A test should cover both origins. Opened from the drawer, closing should leave the toolbar VISIBLE, the privacy view GONE and the flag false, with no call to releaseBackground. Opened from the workspace, the top bar should return and releaseBackground should run. A third case starts with the host's sa at some other value and checks that it ends at 1.0 with the toolbar shown.